On the order, quick order and condition order screens, once the price field holds more fraction digits than allowed (for example after pasting "4000.1234567"), typing a digit before the dot gets rejected. Typing after the dot can also fail or crash instead of being cut off. The decimals limit should only restrict input after the dot.

The price InputFilters in OrderFragment, ConditionOrderFragment and QuickOrderFragment split dest on the dot and compute diff from the fraction digits already there. OrderFragment and ConditionOrderFragment subtract 5; QuickOrderFragment subtracts 6 and also adds the typed length. Whenever diff is positive, the filter returns source.subSequence(start, end - diff), no matter where dstart is. So an insert into the integer part gets trimmed too. When diff is larger than the typed length, end - diff falls below start, and subSequence probably throws. A single digit typed after a seven-digit fraction hits that case.

In all three filters I will apply the cut only when dstart is past the dot's index, and clamp with Math.max(start, end - diff). An over-long edit then becomes an empty result instead of a bad range. Deletions keep passing, because an empty source returns null.

I am putting a shared test helper in SaleTestSupport and calling it from each screen's test. It sets "4000.1234567", inserts "1" at position 0 and appends "8". The field must then read "14000.1234567": the digit before the dot is kept, and the digit after it is dropped without an exception.